The preference manager names the stored launch-count key as if it were a first-launch flag, which misleads anyone reading or extending it. A comment is needed only to explain the mismatch, and a parameter uses inconsistent casing. Tidy these names so the code says what it does. Existing users must keep their saved launch counts, so nothing stored on devices may change.

Right now the constant FIRST_LAUNCH_KEY backs saveNumberOfLaunches and getNumberOfLaunches. It holds an int count, not a first-launch boolean. The comment in saveNumberOfLaunches exists only to explain that the name is wrong. Separately, saveLastOpenedDate takes a parameter spelled currenttimeInMillis, which breaks camelCase. I'm renaming the constant to NUMBER_OF_LAUNCHES_KEY and dropping the comment, because the name now explains itself. I'm also fixing the parameter to currentTimeInMillis. The same kind of naming cleanup is going into the other classes.

The string value "first_launch_key" must stay exactly as it is. Changing it would make getInt return the default 0 for every existing install, and each user's launch count would quietly reset. So I rename only the Java identifier and leave the stored key string alone. The constant is private, so no other class refers to it by name. The parameter rename never leaves the method. Behavior doesn't change: a count saved under the old name still reads back correctly. A useful test would store an int under "first_launch_key" directly in SharedPreferences and check that getNumberOfLaunches returns it. It should also confirm that the value is 0 before any save.